Logging in may fail on phones that report no device ID, such as tablets or some emulators, because the telephony service returns null for it. Users of such devices should still be able to log in, and their account's user id should be saved the same as on any other phone.

The login flow probably reads the device ID from TelephonyManager and sends it along with the mobile number and password. Nothing currently covers a phone where that ID is null, so a null could slip into the request or be dereferenced, and login would break for those users. I want a regression test that pins the behaviour down before I touch the login code. In Robolectric I can get the TelephonyManager from RuntimeEnvironment's application, and its shadow lets me set the device ID to null.

The test follows the existing login test: register a fresh mobile with Accounts.register, then log in with Accounts.PASSWORD. For the assertion I want the persisted result, not the screen. The userid stored in Accounts.prefs() must equal the registered id. If the login code mishandles null, this should fail, and the login path probably needs a fallback identifier when the ID is missing. That part still needs a look.